The find-car screen can be opened with an existing order's number ("orderId" in the intent), which should re-quote that trip: both the pickup and drop-off addresses come back filled in and a price appears. Nothing in the screen tests covers this path today. The one test that seeds an earlier order sends a thin request with no sender address, weight, count or spell-car flag, so it cannot show that the start address carries over. I want the seeded order to be a complete whole-car order and the re-quote-from-order path under test.

In UnreachableCarScreensTest, findCarRefillsTheDeliveryPointFromAnEarlierOrder posts to account/car/order/submitorder inline and ignores the response. The body has coordinates, sender name and phone, and the harvest block without harvestDetailAddress, with isArrivalPayment "1". It has no senderDetailAddress, no isSpellCar, and no totalWeight or totalNumber. That is enough for the history list, which only checks tv_end_address. It is not enough for a test that opens FindCarActivity from an order and expects the start address back, because nothing in the order says what that address is.

I will pull the submit into a private helper, earlierOrder(). It sends the fuller body: senderDetailAddress "南湖区人民政府", isSpellCar "0", totalWeight "500", totalNumber "2". It takes the order number from the response with a regex on "data":"digits". I use a regex rather than a JSON parse so the helper stays a single expression. The `!!` makes a missing number fail loudly instead of launching the screen with null. I still need to confirm that submitorder really returns the new id as a quoted digit string under "data". If it comes back unquoted or nested, the regex needs changing. The history test then calls the helper and ignores the number. Its assertions stay untouched, since the richer order should still give 嘉兴南站 as the end address.

The new test, findCarStartedWithAnOrderQuotesItsTripAgain, logs in and starts FindCarActivity with an Intent whose "orderId" extra is the helper's result. It first waits until tv_price is no longer "暂无价格", so it does not race the async fill. Then it asserts tv_start_address and tv_end_address as one list, ["南湖区人民政府", "嘉兴南站"], so a failure shows both fields together. I assume the activity reads the extra under exactly "orderId" as a string. That key needs checking in FindCarActivity before relying on it.